In the webview screen, the local names are unclear. The title label is called `m_title`, and the WebView is called `view`. That second name is also the parameter name in the link-handling callback, so it is hard to tell which one is meant. Clear names are wanted, with no change in behaviour, to match the naming cleanup in other activities.

Right now `onCreate` reads the "link" and "title" extras. It finds the `TextView` by `ViewIds.title`, stores it as `m_title` and sets its text. It finds the `WebView`, stores it as `view`, gives it a `WebViewClient` and loads the URL when it is non-null. The `shouldOverrideUrlLoading` override takes its own `view: WebView` parameter. Inside the callback, that parameter hides the outer local, so a reader can't easily tell which WebView a given line uses. `m_title` follows a prefix style that no other name in this cleanup uses.

I'll rename the locals to `titleView` and `webView`. I'll leave the callback's parameter names alone, because they come from the overridden method. The `url` parameter still hides the outer `url`. The final `loadUrl` call has to use `webView`. Other activities get the same kind of renames, such as `sessionManager` and `hasFocus`. This is a pure rename, so a check only needs to confirm three things: the title still shows, a non-null link still loads, and followed links still stay inside the WebView.